Several screens pass bare numbers to presenters and adapters. The order list fragments pass 1 or 2 as the order type and 1 as the empty-view kind. Other screens do the same for withdraw channels, bind types, login types and error codes. Nobody reading these calls can tell what the numbers mean, and the same value repeated in several places can drift out of step. The share order list should say in words which order type and empty view it asks for.

Today the share child fragment calls requestOrder with a literal 2 for the order type in two places: the load-more path after page++, and refreshData after resetting page to 1. requestOrderSuccess calls setEmptyView with a literal 1. The return-cash fragment uses 1 as its order type, and OrderActivity compares mType against 1 and 2 to pick the starting tab. So the meaning of 2 is spread over several files with nothing tying them together. I'll replace the literals with named values from the shared Constants object: ORDER_TYPE_SHARE for the type and COMMON_EMPTY_ORDER_VIEW for the empty view. The other fragments and activities get the same treatment, so one definition serves every caller. A local companion constant per fragment would not work, because OrderActivity and the presenter side need to agree on the same value.

The behaviour must not change. The constants have to keep the exact values the literals had: 2 for share, 1 for the empty view. The trailing true on load-more and the 0 argument stay as they are. The constants need checking in Constants before I switch over, and the spelling ORDER_TYPE_RERUN_CASH used elsewhere should be left alone for now. A test only has to confirm that refresh and load-more still send type 2 and that the empty view is unchanged.